In the send-circle (community) feed, a row that the list recycles from a post with pictures keeps showing and doing things from that earlier post once it is rebound to a post that has only text, with no goods and no pictures. The old picture frame stays visible, the copy button can copy the previous post's text, and the share button can still open the previous post's share screen. A text-only post should show no picture frame. Its copy button should copy its own text, and its share button should do nothing. This matters because users copy and share the wrong content.

The delegate for everyday single items in the send-circle feed, SendCircleEverydayItemDelegate, sets the picture frames, the share button and the copy button inside branches that depend on whether the bean has goods or pictures. When a bean has neither, none of those branches run, so nothing is reset. RecyclerView reuses holders, so a row first bound to a post with pictures keeps that post's visible picFrame1 and its click listeners after it is rebound to a text-only post. The listeners capture the old bean. Copy then writes the old text to the clipboard, and share starts the old post's share flow.

The fix is an else branch for the case with no goods and no pictures. It hides picFrame1, picFrame2 and picFrame3. It sets the share listener to an empty lambda, and it sets the copy listener so that it copies this bean's copy_content, or copy_text when copy_content is empty, using the same rule as the other branches. I could instead reset everything at the top of the bind method before the branches. That touches every path and risks changing behaviour the existing branches depend on. An explicit branch keeps the fix limited to the case that is missing. I give share a no-op listener rather than clearing the listener, because I'm not sure setOnClickListener2 accepts null. I still need to check whether hiding the share button would be the better choice for the UI. For now it stays where it is and does nothing.

Edge cases: a bean that has copy_content still copies it first. Whether a bean with an empty itempic list lands in this branch or in the pictures branch depends on how the existing condition is written, and I should check it.

The test should reproduce the recycling directly. It builds a SendCircleAdapter from two beans parsed with Gson, one with copy_text and an itempic URL from the test server and one with only copy_text. It creates one holder against the feed RecyclerView and binds it to position 0 and then position 1. On the text-only row it checks three things. picFrame1 is GONE. Clicking copyBtn puts "今天只说一句" on the clipboard. Clicking shareBtn starts no activity. This needs imports for Pair, Gson, ItemViewType, SendCircleAdapter, the bean type, BaseViewHolder, Arrays and assertNull.